The frame-strip item decoration is cluttered with explicit casts: a `(float)` cast when computing half the stroke width, and a cast of each adapter item to `TimelineFrame` before asking whether it ends a clip, plus the import that cast needs. I want these redundant casts gone so the code is easier to read, with no change to how gaps or highlights are drawn.

Today `getItemOffsets` reads `adapter.getData().get(pos)`, casts it to `TimelineFrame` and calls `isClipEnd()`. A gap is given only when the position is valid and before the last item. The cast exists only to reach `isClipEnd()`. If `VideoFrameAdapter.getData()` already returns a list typed to the frame model, I can call `isClipEnd()` on the element directly and drop the `model.TimelineFrame` import. I still need to check the adapter's declared type. If it returns a raw list, removing the cast will not compile, and I would fix the adapter's generics rather than keep the cast here. The position checks and the rule that the last item never gets a gap stay as they are.

For `halfStrokeWidth`, dropping `(float)` is behaviour-neutral only if `strokeWidth` is a float. If it were an int, `strokeWidth / 2` would truncate an odd pixel width and shift the inset highlight rectangle. So I need to confirm the field's type before simplifying. The same cleanup in `TagItemDecoration` deliberately keeps the integer halving of the width, so I should watch for that distinction here too. A test should pin down that a clip-end frame before the last position gets the right gap and the last frame gets none. It should also check that the highlight inset is half the stroke width, including for an odd pixel stroke.